The GetHomeTab check in the Flutter native modules test compares only the tab count against the server's "home_tabs" list. That says nothing about whether the right tabs come back or in what order. The test should confirm that a new user gets exactly their own tabs from the story data's main tab list, with matching ids and names, in the server's order.

At present the test sends native_proto.sendModuleJsonReq for gamehelper.BonfireCfgSvr/GetHomeTab and asserts only that the size of tab_list equals server.store().list("home_tabs").size(). A wrong tab, a swapped order or a wrong name would all pass as long as the count matched. The store probably now keeps the tab data under "main_tabs", going by the story.json comment I am writing, with a "mine" flag on each entry. If so, the old count check is also tied to a list the server may no longer serve. That still needs a check in the server code.

I will build the expected list from server.store().list("main_tabs"), keeping only entries whose "mine" is 1, and turn each into a "tab_id tab_name" string in store order. I will build the answered list the same way from each tab_list entry's nested "cfg" object. Then I compare the two lists with assertEquals, which pins down membership, order, ids and names in one place and gives a readable failure. Comparing strings is simpler than deep JSON equality and ignores unrelated cfg fields. The test needs imports for JsonElement and probably List and ArrayList if they are not already present. If no tab has mine 1, both lists could be empty and the check would pass trivially.